When I open a past day that has no entry yet and add a tag of my own there, the entry is stored under the wrong day. My tags carried forward from the latest entry also go missing from what gets stored. Adding a custom tag on such a day should store it under that day, next to the carried-over custom tags, so nothing I built up is lost.

When loadEntry finds no entity for the requested date, it creates a fresh ZenneVikEntity but stamps it with new Date() instead of the date passed in. A later save therefore probably lands on today rather than the day being viewed. It also takes the latest entry's custom feeling, eat, entertainment, exercise and symptoms tags and feeds them into the tag LiveData through buildTags. It never copies them onto currentEntity, so the entity holds no custom tags. When addCustomTag later appends to the entity's custom list, it probably starts from empty, and the stored value drops the carried tags.

I can't simply rebuild the stored value from the displayed tag lists. The entity has to be the single source of what gets persisted. So I'll set the date from the argument and copy all five custom-tag strings from latest onto currentEntity, alongside the existing buildTags calls. If latest is null, nothing is copied, as before. A test should seed a latest entry with custom eat tag "Tea" on yesterday, load the day before, and add "Cake". getByDate for that day should then return ["Tea","Cake"].